Column and row layouts across the Compose UI take their arrangement from an unrelated helper class, CoroutineBuilders2, through static fields such as defaultArrangement. That is confusing and hides what arrangement each layout uses. Every layout should say plainly, using the standard Compose arrangements, whether it is top, start or center.

In this helper, the full-width column builds its measure policy with ColumnKt.columnMeasurePolicy and passes CoroutineBuilders2.defaultArrangement as the vertical arrangement. The name gives no clue whether that is top, center or something else, and a coroutine-named class is an odd home for layout constants. Other composables read similar fields (rowArrangement, columnArrangement, verticalArrangement, centerArrangement) or a local Arrangements.arrangementTop. I will replace each with the matching Arrangement.INSTANCE getter: getTop() here, getStart() for rows, getCenter() where the field was the center one. The import of androidx.compose.foundation.layout.Arrangement goes in wherever it is missing.

Before each swap I need to confirm what the CoroutineBuilders2 field actually holds. Mapping a field to the wrong getter would quietly change the layout. I should not assume "default" means top without checking. After that I can look at whether those fields have other users or can be dropped. A test should pin down that child positions in these columns match a plain top-arranged Column.